The tracking service has no way to hand callers a tracked web view whose container state and tracking options they can set. One method, setI13n, mixes forcing a refresh with registering a result callback. Two names mislead: trackView for typed events, and a session-id getter whose value callers actually want to be the first-visit time. The service API should make each of these explicit.

Today I13nService offers a single attachWebView that takes a ResultCallback and gives back nothing the caller can hold. So callers cannot attach container state or tracking options to that web view. I want a second attachWebView overload whose WebViewCreationCallback receives a StateTrackingWebView. That wrapper keeps the WebView and exposes the tracking bridge and container state. Its getter returns an explicitly set state first, then the delegate's value, then null. Both overloads take interface types, so a call like attachWebView(webview, null) becomes ambiguous at compile time. Any such callers probably need a cast.

I am also splitting setI13n into forceRefresh and setResultCallback, because one method doing two jobs is unclear. I am renaming trackView to trackTypedEvent and replacing getSessionId with getFirstVisitTime, which still returns int. Every implementation, Yi13nImpl among them, and every caller still needs a look and an update. Tests should check that the creation callback receives a wrapper around the same WebView, and that container-state precedence holds.